The start-up test that prints the app's screen only dumps the photo gallery. On a fresh install with no camera configured, the app immediately opens the add-camera screen over the gallery, and the test never shows it. The printed output should also include that follow-up screen when the app opens one at start, so the real first-run view is visible and checked.

Right now `show()` builds `PhotogalleryView` with `setup().visible()`, idles the main looper and prints the decor view tree. Anything the gallery starts during launch is ignored. So on first run, the add-camera screen the user actually sees never appears in the output. The launch also probably fires a system permission request first. That arrives as a started intent with no component and shows nothing of the app's own UI.

I'll move the idle-and-print logic into a private static `show(Activity)` helper. The test will idle the looper after building the gallery, print it, and then read started intents from the gallery's shadow. I'll skip any intent whose component is null, which covers the permission request, rather than assuming the first intent is the one I want. If a component intent remains, I'll resolve its class by name, build that activity with the same intent, and print it too. When nothing was started, which probably means a camera is already configured, the test just stops after the gallery. A `ClassNotFoundException` should never happen, so I'll rethrow it as an `IllegalStateException` instead of swallowing it. The test should make clear that the first-run output shows the gallery and then the add-camera screen.